When a customer opens a live chat from a screen, the chat carries nothing about what they were viewing. It should carry the product (item id and name) or the order number, so agents can see at once what the customer is asking about.

Today ChatData in LiveChatUtils is an empty class. Its doc comment says it describes what a chat started from a screen is about, but it holds no fields, so whatever a screen passes on is empty. A product page and an order page look the same to the chat. I will give it three final strings: itemId, productName and orderNumber. A product chat fills the first two and an order chat fills the third. I am keeping one plain holder rather than a subclass per case, because the class is already meant to be one context object. Nulls stand for "not applicable".

I will also keep a no-argument constructor that passes nulls to the full one. That way callers who build an empty ChatData today probably still compile and behave as before. Screens that want context will use the three-argument form. Analytics is gaining content category, sub-category, line of business and category fields, so the code that starts the chat probably needs a look to forward this data. A test should check that the no-argument constructor leaves all three fields null and that the full constructor keeps each value in its own field.